When a fiscal year is created through the setup wizard's fiscal year page without any accounting periods defined, the dialog builds one month per calendar month. Those months come out without a status and without the fiscal year they belong to. Because of this they are not counted when the year's months are listed by fiscal year number, and they do not appear in the lists of open months. A new year's months should be tied to their fiscal year and start out open, so that posting and period-closing screens can find them.

In AddFiscalYearUI, when no accounting periods are given, the dialog walks from the start date to the end date and builds one GlMonthVO per month. For each month it sets the end month and the month-year string that comes from YearMonthManager.getYearMonth. Then it adds the month to glMonthResult and moves the calendar on to the next month end. Nothing in that loop sets the month's status or its fiscal year. The months go to the server along with the FiscalYearSettingsVO. Lookups such as getGlMonthByFyNumberCount and findOpenGlMonth filter on the fiscal year number and the status. So the rows for a wizard-created year probably match neither query. That fits the symptom: the year exists, but its months are invisible to anything that asks for the year's months or for the open months.

The simplest fix is inside that same loop. Each month gets setStatus("OPEN") and setFy(result.getFy()), next to the existing setEndMonth and setMonthYear calls. I could instead default these fields on the server in addFiscalYearSettings. But the client already fills in every other field of the month, and result already holds the fiscal year, so setting the two values where the month is built keeps it complete at the source. Any other path that hands months to the server is unchanged, which I still need to check. "OPEN" is written as a literal here. If the code base has a status constant for it, I should use that instead, and I still need to look for one.

One edge case is when result.getFy() is read. It has to hold the name the user typed before the loop runs. The loop runs as part of the OK handling that fills result, so that is probably true, but I'll confirm the order. Years that do have accounting periods go through a different branch, and this change does not touch it.

The test goes in CompanySettingServerActionManagerTest and drives the real dialog rather than building the months by hand, because the bug lives in the dialog. I construct AddFiscalYearUI(null, false) and find its widgets with a small recursive helper that walks the content pane. The helper collects components of a given type in the order they were added. The first JTextField gets "FY" plus the year. The first two JDatePickers get January 1 and December 31 of that year. Then I click the OK button of the first ButtonPane. This depends on the dialog's layout order, which is fragile, but it avoids adding test-only hooks. The test also needs imports for Component, Container, GregorianCalendar, List, ButtonPane, JDatePicker, FiscalYearSettingsVO and GlMonthVO.

To avoid running into existing data, I pick a year from 2030 plus System.nanoTime() modulo 60. I step forward while findFiscalYearSettingsByDate for June 1 of that year still returns a setting. The year is then saved through addFiscalYearSettings, and a finally block calls deleteFiscalYearSetting(fy, true) so the database is left clean even if an assertion fails.

The test should check two things. First, getGlMonthByFyNumberCount for the new fiscal year returns 12, which proves each month carries its fiscal year. Second, the open-month list returned by findOpenGlMonth(0, Integer.MAX_VALUE) contains a month whose month-year equals "JAN" plus the last two digits of the year. That proves the months are stored as open. The "JAN" plus two-digit form is my reading of what YearMonthManager produces, and it still needs a check against that class.